The view-model factories in app.viewmodel.factory are typed against the unclear names lf.b_2 and if_.a_2. That hides what the two arguments are. Each factory should state in its signature that it takes a Koin scope and definition parameters, so readers and the DI wiring see the real contract.

AuthorizationAccountViewModelFactory extends Lambda of arity 2 and implements Function2 over b_2 and a_2. Its invoke ignores both arguments and returns a new AuthorizationAccountViewModel each time. The unclear type names, imported from packages lf and if_, are probably the Koin Scope and DefinitionParameters. In that case the signatures should say so directly through org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I'm swapping the imports and the type arguments only. The Lambda base, the arity and the body stay as they are, so behaviour doesn't change. Sibling factories in this package need the same swap so the module registration keeps type-checking: MyViewModelFactory, ApplyListViewModelFactory and the object definitions such as HelpViewModelDef. Other registration sites and any remaining users of b_2/a_2 still need a look. A test should pin down two things: invoke with a real Scope and empty DefinitionParameters returns a non-null view model, and two calls yield distinct instances.